The podcast screen test carries its own private copy of the whole test harness: a local HTTP server behind a system proxy, mounted external storage, hand-built audio and cache services bound to the screens' intents, a loop that pumps started services and downloaders, row layout, context-menu building, and a polling wait. The project already has a shared support class for podcast screen tests, so this copy duplicates it and can drift from it. I want this test to use the shared harness and keep only what is specific to it, while still checking exactly the same playback, download and cancellation scenario.

Right now Podcast26302Test builds everything itself. In setUp it creates an HttpServer on 127.0.0.1, points http.proxyHost and http.proxyPort at it, marks external storage mounted, builds AudioService and AudioCacheService directly, and registers their binders for the "audio.action.START", "audio.action.PLAY" and "AudioCache.action.START" intents. runServices drains the started-service queue by hand, sending each intent to the matching instance, building a new FileDownloader per download and routing a CANCEL intent to the most recent one. tearDown destroys those downloaders, stops the server and clears the proxy properties. Nearly all of this is generic, and PodcastScreenTestSupport already offers it: serving, binding real services, running started services, destroying downloaders, stopping the server, waiting, and helpers for launching, preferences, rows, long-presses and text.

So I hold a PodcastScreenTestSupport instance, take app from it, and hand serve the same handler as before, keeping the volatile slow and html flags and the release latch, since the handler's content type and its pause in the middle of the body belong to this test. After bindRealServices I read audioService and cache from the support's controllers. They must be the very instances the screens bind to, because the test calls getStatus, getFilePath and isPlaying on them. The media-info provider, with 3000 ms for the live stream and 5000 ms for everything else, stays here because it is scenario data. The CANCELLED broadcast receiver and its counter stay too.

The navigation helpers shrink to calls into the support. openList starts from launchFromLauncher(1) rather than setting up MainActivity and clicking row 1 of its list myself. I need to confirm that helper really goes through the launcher list and returns the intent it starts, or the test loses that step. chooseDownloadMode hands back the preferences controller and I pause, stop and destroy it as before. openEpisode uses openStarted with the episode class, which I expect to check the component name the way the old assertEquals did. choose uses longPress plus itemOfGroup and keeps the assertNotNull. row, text and idle come in through the static import, so the Activity, ListView, ContextMenuBuilder and Looper imports go.

The delicate part is the cancellation step. The test destroys the first downloader itself after the cache reaches CANCELLED, to mimic the system reacting to stopSelf, and only then waits for two CANCELLED broadcasts and for the cached file to disappear. If I drop that line, the support has to destroy a downloader once it stops itself, probably while running started services or waiting. I need to check that it does, and that it still routes a CANCEL intent to the running downloader and not to a fresh one. Otherwise the wait for cancelled reaching 2 would hang until it times out.

await changes shape. The old loop ran services, advanced the main looper 10 ms, slept 10 ms and failed after 30 s. The slow, partial body depends on the looper clock moving, so I wrap the condition: each check first calls idle(10) and then evaluates it, and support.await supplies the running of services, the real sleep and the timeout. That has to be checked against the support's code, not assumed. Since the support handles interruption, the local await no longer throws InterruptedException.

No production code changes. The test itself has to keep pinning the same behaviour: remote and cached playback of 5 s, the stream ending at 3 s, download progress, the cancelled status label, the file being deleted after cancellation, and replay from the cache. It must also still leave no server, proxy property or downloader behind in tearDown.